The download listener in AppDownloader exposes three parallel sets of callback names that forward to one another. Callers like MainActivityGroup and SettingActivity override the short aliases, which is confusing and easy to get wrong. We want one clear set of callback names for all callers, so each event has a single method to override.

Today DownloadListener has default chains: onDownloadProgress forwards to onProgress, onDownloadComplete to onComplete and then onFinish(true), and onDownloadFailed to onFailed and then onFinish(false). The downloader calls onStart and the onDownload* names, but callers override the aliases. MainActivityGroup overrides onComplete, onProgress and onFailed, and SettingActivity overrides onProgress. A caller can override two names for the same event and not know which one runs. I am keeping the names the downloader already calls and dropping onProgress, onComplete and onFailed. onFinish stays as the shared fallback for completion and failure, since it is a real merge point and not just a synonym.

Removing the aliases breaks every override of them. Java fails at compile time when a @Override in an anonymous class no longer matches a method, so I have to move MainActivityGroup's two listeners, SettingActivity's listener and the test recorder to onDownloadComplete, onDownloadProgress and onDownloadFailed. Any other implementers still need a search. The test should pin down that progress, completion and failure reach the onDownload* overrides, and that a listener without those overrides still gets onFinish.